Several fragments and an activity have private helpers with numbered names such as loadData2 through loadData5, share2, share3 and initColumnData2. The numbers say nothing about what each helper does, and readers may wrongly assume there are companion variants. Rename these helpers so the names describe their job. Behaviour must not change, and comments that mention the old names must be updated to match.

In the video-column fragment, the private initColumnData2 clears tabTitles and pageFragments and then builds one page for each entry in columnNames. It is called only from the network callback, and only when cacheLoaded is false. The "2" suffix has no meaning, since no other initColumnData variant appears to exist here, so I'll rename it to plain initColumnData. I'm not picking a more descriptive name because the existing one already says what the method does; only the suffix is noise. Two comments refer to the method by name: the Javadoc on columnNames and columnIds, which warns that each id is cast with (int), and the note next to the CollectPagerAdapter setup. Both need updating, or they will point at a method that no longer exists.

The same cleanup applies to the other classes: loadMoneyDetails, loadFollows, loadCoinDetails and loadPushes for the numbered loaders, and share for share2 and share3. Each of these is private, so every caller sits in the same class. I still need to search the project for any stray references, including comments. Since this is purely a rename, a build plus a quick smoke test of tab population and of the share buttons is enough. The thing to confirm is that the cached-then-network path still builds the pager only once.